The SDK's upload code in ParkingService and the other service classes still calls the old static MediaType.parse helper. That call is deprecated or no longer available in the Kotlin-based OkHttp 4 API. Multipart uploads need to keep building the same request bodies and compile cleanly against the newer OkHttp.

In ParkingService the ask-to-buy documents upload builds two multipart parts. The first has custom headers and a text/plain body holding the encoded file name. The second is a "documents" form-data part whose body is the current file, typed with the request's mimeType. Both get their media type from MediaType.parse. OkHttp 4 replaces that static method with the String extension toMediaTypeOrNull from MediaType.Companion. I'm choosing toMediaTypeOrNull over toMediaType because it returns null on a malformed type, which matches parse. A bad mimeType then still gives a body with no content type instead of throwing.

I need to add the Companion import and rewrite both calls. I'm leaving RequestBody.create and MultipartBody.Part as they are for now, though they probably warrant a later look. The same swap has to happen in the other services that build uploads. A test should check that each part's content type is unchanged and that an invalid mimeType still produces a null media type rather than a crash.